Scrolling through the history of a merged (forwarded) chat can stop too early. When a page comes back full, with 20 messages, but some of them are system messages, the screen treats the page as the last one. Load-more switches off and the rest of the history can never be reached. Paging should end only when the server actually returns fewer than 20 messages.

In onMergedMessagesHistory the fragment takes the message list and runs filterSystemMessage on it. Further on it checks messageItems.size() < 20 to decide whether to disable load-more and call finishLoadMoreWithNoMoreData. The existing comment even admits that the count is taken after filtering. So a full page that happens to contain a system entry looks like a short page and ends paging. The end-of-history signal should be the server's page size, not what survives the filter.

I'll record whether the raw size is under 20 as soon as the list arrives, before filtering, and keep it in a field, lastPage. The later check reads that field instead of the list's size. Re-counting after filtering can't work because the filter changes the list itself. The sibling fragment elsewhere also captures pageSize before filtering, so this matches. The cursor lastMsgSeq is still read from chatMessages after filtering. I should probably also check whether that cursor can land short when trailing items are system messages. A test should feed a 20-item page containing system messages and expect load-more to stay enabled, and feed a page of 19 or fewer and expect it to turn off. The comment needs to say the count is now taken before filtering.